The main screen, the favourites list and the video detail screen call the support library, the Play services ads SDK and Glide through unclear short class and method names such as `android.support.v7.a.u`, `d_2`, `g()` and `a(...)`. These names do not match the published APIs of those libraries, so the app does not build against them and cannot be tested. The screens should compile against the public APIs and behave as they do now. That means the toolbar with its menu icon, the drawer toggle, the three tabs, the banner and interstitial ads, and the ad lifecycle handling.

MainActivity extends `android.support.v7.a.u` and calls inherited methods `f()`, `a(toolbar)` and `g()`. It works through a `android.support.v7.a.a` action bar with two `a(...)` overloads, one taking a drawable id and one taking a boolean. It uses `d_2` and `com.google.android.gms.ads.f` for ad requests and `com.google.android.gms.ads.j` for the interstitial. It toggles the drawer with `e`, `b` and `d`. None of these names exist in the published support library or ads SDK, so nothing here resolves. I want every reference to use the public API the call plainly intends, without changing what the screen does.

Most of the work is reading each call by its argument types and where it sits. In the toolbar block, `a(toolbar)` is setting the support action bar and `g()` is getting it. On the action bar, `a(R.drawable.ic_menu)` is `setHomeAsUpIndicator` and `a(true)` is `setDisplayHomeAsUpEnabled`. The fragment manager passed to `FragmentTabAdapter` is `getSupportFragmentManager()`. For the interstitial, `a(String)` with the ad unit id is `setAdUnitId`, and `a(request)` is `loadAd`. The no-argument `a()` in the readiness check is `isLoaded`, and `b()` is `show`. For the drawer, `e(Gravity.LEFT)` in the `if` is `isDrawerOpen`, `d(Gravity.LEFT)` is `openDrawer`, and the no-argument `b()` is `closeDrawers`. On the AdView, the calls in onPause, onResume and onDestroy map to `pause`, `resume` and `destroy`. The builder chain `new f().a()` becomes `new AdRequest.Builder().build()`.

I could try to keep the short names by adding local shims or aliases. That would only hide the real API and still leave a build that no library provides. The project has the real dependencies, so I'll write against them directly.

I'm leaving the control flow exactly as it is. The `adCounter % 2 == 0` gates stay in both `showInterstitialIfReady` and `loadInterstitial`. The ad listener wiring stays, and so do the null checks around `adView` in the lifecycle methods. The overloads are where a rename can quietly go wrong. Swapping the drawable call and the boolean call on the action bar would still compile if the types happened to line up, so I'm checking each one by its argument. The drawer branch is similar: whether the drawer is open decides between closing and opening, and I must not invert it.

The same unclear names appear elsewhere, and they have to be fixed together or the build still fails. Fav_List and VideoDetail extend the same base class and build ad requests the same way. In Fav_List, `ab.a("Favourite")` takes a string, so it is `setTitle`. VideoDetail also loads thumbnails through `f_2.a(this).a(url).a().a(imageView)`, which reads as Glide's `with`, `load`, `centerCrop` and `into`. Its `"" +` concatenation, which turns a null entry into the text "null", stays as it is. The imports for `AdRequest` and `Glide` change with these, and other screens probably need the same pass.

With the code building, a Robolectric test can pin the main screen down. It should check that the splash screen starts MainActivity, and that there are three tabs titled "New", "Top Rated" and "Top Viewed". It should check that the banner `adView` is visible. Selecting `android.R.id.home` should open the left drawer, and selecting it again should close it, letting the looper settle between steps. That toggle check is what catches a mixed-up drawer mapping. It would also help to assert the first items on each tab and that paging to the end of a list adds more items.